The GCM registration callback marks the token as sent whenever the body parses with a result of "1" or "2", even when the server answered with an error status. An error answer should count as not registered, matching how the other screens treat failed requests.

Right now, after the token is posted, the callback hands the body straight to Gson. It catches JsonSyntaxException so that an HTML error page leaves the response null, but it never looks at httpResponse.isSuccessful(). So a non-2xx answer whose body still happens to parse with result "1" or "2" would set brarerexSentTokenToServer to true. The same try/catch is copied across several fragments and MainActivity, and they don't agree: some check the status and some don't. I'd rather not add one more status check here by hand. I want a single helper in AppUtils that returns null for an error status, for an empty body, or for a body that isn't the right JSON. Then every caller keeps one simple null check.

Because Gson returns null for an empty string, that case already becomes null. The existing condition on response.result stays as it is. The JsonSyntaxException import goes away here, and the other callers move to the helper, dropping their own isSuccessful() tests. A test should pin down that a 500 with a valid-looking body leaves the preference unset, and that a 200 with result "1" sets it.